The tag-deduplication helper in ContactWithTagFragment is called removeDuplicate1. The trailing "1" says nothing about what the method works on and hints at a sibling that may not exist. It should carry a name that says it removes repeated tags, and the comments that mention it should match, so readers can follow the tag-grouping code.

The helper takes a CopyOnWriteArrayList of tag strings and copies it into a LinkedHashSet. It then clears the same list, refills it from the set and returns that instance. The result is that repeats are dropped while first-seen order is kept. The tag-building code assigns the result to myApplication.list_all_tags. The method works fine; the only problem is the numeric suffix in its name, which is unclear. I'm renaming it to removeDuplicateTags, which describes its input and purpose. Behaviour, signature and the in-place clear-and-refill stay exactly as they are.

The method is private, so callers can only be in this class. Here that is the one assignment to list_all_tags plus the explanatory comment about CopyOnWriteArrayList, which names the helper and must be updated too or it will point at a name that no longer exists. I'll still search the class for other references, just in case. There is no behaviour change to test; a successful compile confirms every reference was updated. The comment's example of [A, B, A, C] coming out as [A, B, C] should keep holding unchanged.